The main screen's activity calls the drawer, toolbar, fragment manager, navigation listener and AdMob loader through short, unclear names such as `C`, `d`, `U`, `E().i()`, `u`, `d_2` and `e_2`. The code is hard to read and review, and it does not line up with the AndroidX, Material and Play Services documentation. The other screens are being moved to the libraries' public names too. This activity should read the same way and behave exactly as it does now: drawer handling, back-press dialog, menu actions, shared-image handling, fragment switching and native-ad loading.

Right now `Main_Activity` handles back presses by asking `drawerLayout.C(START)` whether the drawer is open. If it is, it calls `d(START)`. If not, it shows a `BackPressDialog` and never calls super. The navigation listener is typed as `NavigationView.c_2` with a method `a`. That method closes the drawer, dispatches on the item id and returns true for every id. `onCreate` sets the toolbar with `U(toolbar)` and wires the drawer toggle with `drawerLayout.a(...)` and `toggle.i()`. It builds a native ad through `d_2.a_2`, `a()` and `e_2.a_2().d()`. It switches fragments through `E().i()` into a `u` transaction using `r`, `g(null)` and `i()`. All of this works. The problem is that nobody can tell what these names mean without reading the library sources.

These calls map onto well-known public APIs. `C` and `d` are `isDrawerOpen` and `closeDrawer`. `U` is `setSupportActionBar`. `E().i()` is `getSupportFragmentManager().beginTransaction()`. `r`, `g` and `i` on the transaction are `replace`, `addToBackStack` and `commit`. `a` and `i` in the drawer setup are `addDrawerListener` and `syncState`. `NavigationView.c_2.a` is `OnNavigationItemSelectedListener.onNavigationItemSelected`. On the ads side, `o` becomes `MobileAds`, `d_2` becomes `AdLoader` with its `Builder`, and `e_2` becomes `AdRequest` with its `Builder`. The imports change to match: `FragmentTransaction`, `AdLoader`, `AdRequest` and `MobileAds` replace `u`, `d_2`, `e_2` and `o`. The dashboard and splash activities are getting the same treatment, so using the same names here keeps the screens consistent.

I am keeping this a pure rename rather than restructuring anything. It stays a `switch` on `getItemId`, the back handling still avoids super, and the fragment is still recreated on each tap. Changing behavior and renaming at the same time would make it hard to check that nothing moved. Every condition, every order of calls and every return value stays as it is. The drawer still closes before the switch runs, the listener still returns true for unlisted ids, and the fragment is still tagged with `EntryFragment.class.getSimpleName()` and added to the back stack with a null name.

A few names do not change here. `MobileAds.b`, `j.a_2`, its callback `d(j)` and `nativeAdBuilder.e` keep their current, unclear names. I have not confirmed which public methods they correspond to, so I will leave them for now rather than guess. The helpers this activity calls are being renamed in their own files. `appActions.moreApps` and `privacyPolicy` become `openMoreApps` and `openPrivacyPolicy`, and `ShareIntentHelper.openSharedImage` becomes `handleSharedUri`. These call sites have to follow those renames or the activity will not build. Any other callers of those helpers still need a look as well.

One edge case is the `(int) GravityCompat.START` cast. It stays, because `isDrawerOpen` and `closeDrawer` take an int gravity, just as the old calls did. The drawer toggle must still be registered before `syncState`, so that order is kept. The ad request is still built fresh and passed straight to `loadAd`.

For tests, the value is in pinning down that behavior has not changed. With the drawer open, a back press closes it and no dialog appears. With the drawer closed, the dialog appears and the activity stays. Selecting any menu item closes the drawer and returns true, including an id that is not listed. The more-apps, privacy and rate items call the right helpers. Tapping the entry control replaces `R.id.fragment1` with an `EntryFragment` under its simple class name and adds a back stack entry. A shared image URI still reaches the share helper.